The e-form PDF generators write filled questionnaires to a hardcoded /mnt/sdcard path. That path doesn't exist or isn't writable on many devices, and the app needs permissions for it. So Eform14pdf fails to produce the financial-status questionnaire file. Filled forms should be saved in app-private storage instead.

Right now openRecord in Eform14pdf reads the bundled template from the PDFs/ assets, then opens a FileOutputStream on "/mnt/sdcard/14. Cuestionario Estado Financiero_" plus dispnum plus ".pdf". After that, PdfReader and the stamper fill it. The literal mount point is the weak part. On newer Android versions, or on devices where external storage is laid out differently, opening that stream throws, and no PDF comes out. I'll build the path from context.getFilesDir() instead. That directory always exists and needs no storage permission. The file name stays the same, and overwriting still happens per dispnum. I prefer this to Environment.getExternalStorageDirectory because that path still depends on external storage and permissions.

The same hardcoded prefix is in the other Eform*pdf classes, so they all switch together. I'll also update the doc comments that mention the SD card. Anything that later opens or attaches these PDFs by their old sdcard path probably needs a look, because those files won't be there anymore. A test should check that the output file appears under getFilesDir() with the expected name.